The brush test that covers battery, device info and clock calibration never checks that a battery change on the brush is pushed to the app through a notification subscription. It only checks the explicit battery read. I want that test to also subscribe to notifications on the connected device, change the battery level, and confirm that the subscriber gets the new value before the other replies arrive. Without this, a break in notification delivery from the stub brush would go unnoticed.

The test now powers on an "OCLEAN Y3" stub with firmware "1.4.2". It sets the brush battery to 42, then reads the battery level, calibrates the clock and reads device info. Each callback appends a string to `got`. `awaitReplies` counts up from 1 to 3 between steps. The test ends by comparing `got` to "[battery true 42, calibrate true, info true]" and checking the year and the info fields. Nothing in it uses `startNotify`, so the notification path is never exercised.

I'll put this in the existing test, not a new one, because the flow is already set up: the device connects through `on(...)`, and `brush.setBattery(42)` happens right there. Right after connecting I call `manager.startNotify(manager.getBleDevice(), ...)` with an anonymous `NotifyCallback<BluetoothLeDevice>` from `unnamed`, which needs an import. Its `onChanged` records "notified " plus `value[0]`. That assumes the stub sends the battery level as the first byte of the notified value; I should confirm that in `StubToothbrush`. I also rename the test so its name says it covers notifications.

Ordering matters. The notification must arrive before the battery read starts, or `got` could interleave differently. So I wait for one reply right after `setBattery`, then shift every later `awaitReplies` up by one, to 2, 3 and 4. The final expected list starts with "notified 42". If the stub fires more than one notification, for example one on subscribe, the count would be off. The exact-string assertion would catch that, which is the point: exactly one notification, carrying 42, arriving first.